The widget renderer base class has several differently named helpers that all do the same thing: setTextView, bindText (both the member form and the TextView extension), and renderText. Renderers call them inconsistently, which makes the code harder to read and maintain. Every renderer should use one text-styling entry point, applyTextStyle.

In WidgetRenderer, setTextView, the member bindText, the bindText extension on TextView (JVM name bindTextOn) and renderText all forward straight to applyTextStyle with the same arguments. Only the parameter names differ: renderText uses view, textColor and fontFamily. I am deleting all four and keeping applyTextStyle plus its receiver form, the extension with JVM name applyTextStyleOn. The receiver form stays because WeatherCardRenderer and MemorialDayWidget6 chain it directly after findViewById.

Every caller has to move over. The MemorialDay layouts switch from setTextView to positional applyTextStyle. TodoListWidget uses named arguments, so those have to be renamed to textView, color and typeface. The bindText extension calls become the applyTextStyle extension, and its extra visibility parameter defaults to null. Other renderers that are not listed here probably call these helpers too and still need to be checked. A test should confirm that text, color and typeface land on the TextView exactly as they did before.